Answers in the background upload service sometimes never reach the server, or get marked as sent when they were not. If new answers for a paper arrive while that paper's upload is already running, they are dropped instead of being sent in a later pass. The paper scan and the upload run on separate threads without coordination. A failed upload of one question does not stop the questions after it. An unreadable server reply still marks the question committed. Every answer should end up uploaded exactly as the local database says, even when updates come during an upload.

The service starts a thread that reads the un-uploaded papers from `db.getUnUploadQuestion` and either updates the existing `UploadTask` in `datas` or creates and stores a new one. `UploadTask.setData` replaces `qs` and `totalChildCount` and calls `uploadLooper`. That method only starts a worker if `task` is null. The worker runs `looperService` once and then sets `task` to null. So when `setData` is called during a run, no new worker starts, and the running worker may never read the new list. The update is lost until something triggers another scan. There is also a short gap in which `task` is about to become null but is not yet null, and a call landing in that gap is lost as well. Nothing synchronizes these fields, and the scan thread changes `datas` with no lock.

I want a "dirty" flag instead of start-once-and-forget. `uploadLooper` sets `pending` under the task's monitor and starts the worker if none is running. The worker loops on a synchronized `takePending`, which clears the flag and returns true, or clears `task` and returns false when nothing is pending. The check and the reset of `task` then happen under the same lock that `uploadLooper` takes, which closes the gap. Any number of `setData` calls made during a pass collapse into one more pass. I prefer this to interrupting the running thread or starting a second one, because two workers posting the same paper at once could send duplicates.

`looperService` should take `qs` and `totalChildCount` as a pair under the lock at the start of each pass, so one pass never mixes an old list with a new count. The network calls stay outside the lock so that `setData` never waits on I/O. The scan body should hold `datas` as its monitor. Other places that touch `datas` probably need the same lock, and I still need to look at them.

Inside the loop, the result of `upload` is ignored today. From its use here it probably signals a failure, and I treat a true result as the point to stop the pass by setting `requestBreak`, the same way a missing answer does. Otherwise a later child can be sent with `finish == 1` after an earlier one failed, which would mark the whole paper committed. In `upload`, I parse the response with `new JSONObject(result)` before calling `setIsCommit` and `updateQuestionSetCommit`. A malformed reply then throws before the question is marked committed, and it is retried later.

Tests should cover these cases. Calling `setData` twice during a slow upload gives a second pass that uses the newer list. Once passes finish, `task` is back to null, and a later `setData` starts a new worker. A failure on one question stops the pass without marking the paper committed. A non-JSON reply leaves the question uncommitted.